The photo-permission gate is duplicated across several helper classes in different packages, each with its own method name. The home feature list uses its own copy. One shared check should govern every screen, so tapping a feature asks for and honours permissions the same way.

Today a tap on a home feature reads the feature code at the tapped position and casts the callback to ImageGeneratorActivity. It stores the code in pendingFeature and then asks util.ActivityChecker.canProceed. Only on true does it call openFeature. Other screens go through helpers.ActivityChecker.isValid, permission.ActivityChecker.isReady and similar, so the rules can drift apart. I'm pointing this adapter at the permissions package's checkPermissions. It returns true when the photo permissions are granted (READ_MEDIA_IMAGES on SDK 33 and up, read and write storage below). Otherwise it starts a request with REQUEST_CODE and returns false.

I keep pendingFeature set before the check. On the false path the activity's onRequestPermissionsResult has to reopen that feature, and I still need to confirm it matches REQUEST_CODE and reads pendingFeature. The comment naming the method changes with the call. Once no callers remain, the old util class can probably go, but that needs a look. A test should check two cases. With permissions granted, a tap opens the feature. Without them, a tap leaves pendingFeature set, issues the request and opens nothing.